The Realm-backed tests query the database through opaque one-letter methods on the query object: a() for all results, a(field, value) for filtering, and b() for the first match. This makes them hard to read. They should use Realm's descriptive query API so that each assertion's intent is obvious.

Today the assertions in PlaylistRepositoryTest call realm.where(Channel.class).a().size() to count rows and realm.where(Channel.class).b().getPk() to read a single record. The sibling tests use the same forms, including a two-argument a("name", ...) for filtering. The names are unclear. From how they are used, a() returns a list, b() returns a single object or null, and a(field, value) narrows the query. They should map to findAll(), findFirst() and equalTo(field, value) from the regular RealmQuery API. I'll switch every call site across the test classes to those names.

The checks themselves stay the same. The deletion count of 3 channels, the single remaining playlist, the surviving channel pk "21", and the failure-then-success outcomes should all still hold. If they change, the renaming is not a pure rename. Null results from findFirst() in the ChannelsTest deletion check still need to work as assertNull expects. Other files probably need the same treatment, so a project-wide search for these calls is worth doing.